The saved-places screen, like several other passenger screens, builds its list and empty-state placeholder on first use through helper types with unclear names such as qm.h_2, ym.h_2 and xm.a_2, and checks for null through ym.g_2.d. Nobody reading the activity can tell what these do without digging. I want the screen to express lazy creation and null checks with the standard Kotlin runtime types that other code already understands. The screen must behave exactly as before: same list, same placeholder, same swipe-to-remove.

Today PassengerFavouritePlacesActivity holds two fields, list$delegate and placeholder$delegate, typed as qm.h_2. The constructor defines two local classes, ListFactory and PlaceholderFactory. Each extends ym.h_2, implements xm.a_2 and overrides a() to build the value. ListFactory builds the recycler with SavedPlaceBinder and a SwipeBinder on R.layout.saved_place_item. PlaceholderFactory wraps R.id.favourite_places_empty_placeholder in a ViewWrapper. getList() and getPlaceholder() call a() on the delegate and cast the result. AddressHolder passes the item view's context to ym.g_2.d with the message "itemView.context", which by its use appears to be a not-null check. From the call sites these types are clearly a lazy holder, a no-argument function and a null-check helper, but their names say none of that.

I plan to type the fields as kotlin.Lazy and build them with LazyKt.lazy. The factories will implement Function0 and override invoke(). The getters will read getValue(), and AddressHolder will call Intrinsics.checkNotNullExpressionValue with the same message. I am keeping the named local factory classes rather than collapsing them into lambdas. That keeps each change small and matches how PassengerFaresActivity, PassengerIdentityCodeActivity and PassengerGetInTouchActivity are being converted in the same pass, so the screens stay consistent.

The behaviour I must keep is that each factory runs once, on first access, and later calls return the same instance. LazyKt.lazy gives a synchronized lazy by default. Whether qm.h_2 locked in the same way still needs a look, but these getters run on the main thread anyway. The casts in getList() and getPlaceholder() stay as they are, because Function0 is used raw here just as xm.a_2 was. I also need to confirm that ym.g_2.d throws on null the way Intrinsics does. If it only logged, the new check would be stricter. A view's context should never be null, though, so this should not matter in practice.

Beyond this file, the same replacement applies to the other passenger activities, and any remaining uses of qm.h_2, ym.h_2, xm.a_2 and ym.g_2 elsewhere need a look. If nothing else uses them they can go, and the Kotlin standard library must be on the classpath. A test should pin down four things. Neither factory runs before its getter is first called. Repeated getList() and getPlaceholder() calls return the same instance. The placeholder is bound to favourite_places_empty_placeholder. Constructing an AddressHolder from an inflated row still succeeds.